The generated config classes, such as ReGroupBeingAttackedArray, are full of explicit casts that add nothing. Lookups in `children` are cast to ChildGroup, and elements taken from the list returned by `XMLHelper.getChildElementByName` are cast to Element. These casts clutter the code and produce redundant-cast warnings. They should go across the model classes so the sources read cleanly and compile without those warnings, with behaviour left unchanged.

In ReGroupBeingAttackedArray, the three accessors `getReGroupBeingAttacked()`, `getReGroupBeingAttackedCount()` and `getReGroupBeingAttacked(int)` each fetch the REGROUPBEINGATTACKED group with `(ChildGroup)children.get(...)`. The import loop calls `importFromElement((Element)v.get(i))`, but `v` is already declared as `ArrayList<Element>`, so that cast does nothing. The ChildGroup cast probably does nothing too, because `children` is presumably typed to return ChildGroup. I still need to confirm that in ConfigObject, since if it were a raw map, dropping the cast would stop the code compiling.

I am only deleting the casts. I am leaving the casts on individual children, such as `(ReGroupBeingAttacked)childGroup.get(index)`. Those narrow a Transportable to a concrete type and are still needed. I'm not changing any control flow, null handling or index behaviour. The same pattern appears in ReGroupBeingAttacked, ReGroupBeingAlertedArray, ReBlockedAppArray, TsHiStatusArray and ReServerReport, so those get the same edit. ReServerReport has the parenthesised `(org.w3c.dom.Element)(v.get(0))` form. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing round-trip import and export tests still passing, is enough to show the edit only removes noise.